In the full-screen video ad adapter, the device identifier passed to the ad slot builder as the user ID is held in a variable called `myCustomData`. The name hides what the value is and makes the loading code harder to read and review. It should clearly say it is the user ID.

When the adapter loads a `GMFullVideoAd`, it takes the device ID from `AdSdkManager.getInstance().getDeviceId()` and stores it in a local named `myCustomData`. The only use of that local is `setUserID` on the `GMAdSlotFullVideo.Builder`. The name reads like arbitrary custom or extra data, which is misleading because the builder also gets a separate `setExtraObject` call. A reader could easily think the device ID feeds that extras path. The fix is just to rename the local to `userId` so the name matches the setter it feeds.

This is a local rename inside one method, so nothing outside it is affected. No behaviour changes: the same device ID still reaches `setUserID`, and the download type, bid notify, orientation and extras settings stay as they are. I'll check that `myCustomData` isn't referenced later in the same method and that the new name doesn't clash with another local there. A test only needs to show that the built slot still carries the device ID as its user ID.